The sidebar VIP benefit panel still depends on the old VIP manager, the old rebate time-unit constants and the old snackbar helper. Other VIP views, such as the next-level progress card, now read VIP data from the app's consolidated VIP manager. The panel should do the same, so that its fee-rate rows, fee-back rebate rows and Claim button work from the same VIP data as the rest of the app. The panel should look and behave exactly as it does today. Once nothing else uses the old packages, they can be retired.

Today the panel reaches VIP state through `VipManager.getManager()` from the old package. In the fee-rate section it calls `getCurrentItem()` only as a readiness check. If either the cached default rate or the current item is null, the four rows keep their previous text. The rebate loop compares each `rebate.timeUnit` against constants on `VipTimeUnits`. Daily, spot and weekly rows appear only when `totalRebateFee` is at least 0.01. Monthly and yearly rows appear whenever they are present. The Claim handler does four things: it shows a loading dialog, tracks the click, calls `claimRebate` on the old manager and reports through `AppSnackbar`.

The problem is that the other VIP views have moved to `VipManager.getInstance()` in `app.manager`. That singleton keeps `selfVip` and `vipList` itself, filled by its own fetch methods. If the panel keeps reading from the old singleton, it could see level data the new manager has already refreshed, or miss it entirely. The readiness check would then disagree with the progress card.

I could leave the old manager in place as a thin wrapper that forwards to the new one. That would spare this file, but it keeps two entry points to the same state and delays retiring the old package. The change here is small and mechanical, so I'll point the panel straight at the new API:
- `getCurrentVipItem()` replaces the readiness check.
- `claimRebate` on the new instance handles Claim, with the same `RequestCallback<String>` shape.
- `VipTimeUnit` from `vipconstants` supplies the time units.
- `DravadexSnackbar` handles the error and success messages.

The call shapes stay the same, so the surrounding logic does not move. I still need to confirm that the new manager's `claimRebate` takes the time-unit string and the same callback type. I also need to confirm that `getCurrentVipItem()` returns null in the same situations the old call did, probably when the self VIP record or level list has not loaded yet.

The constants need care because the comparison is a plain `String.equals`. The new class documents its values as the strings the server writes into `VipFeedItem.timeUnit`: DAILY, SPOT, WEEKLY, MONTHLY, YEARLY. I should check that the old constants carried the same strings; otherwise rows would silently stop matching. The new class also defines QUARTERLY. The panel has no row for it today, and this migration keeps the existing set of rows. `getInstance()` creates the instance lazily, so it never hands back null. The readiness check therefore still depends only on the current item and the cached default rate.

Beyond this file, every other caller of the old manager, the old time-unit class and `AppSnackbar` needs the same treatment. The volume progress card is already switching to `getInstance()` and `getVipItem(i)`. After that, the old packages can go. The sidebar header's cached copies share the pref keys the new manager writes, so cached VIP data stays readable.

A test should pin the rebate thresholds:
- A daily, spot or weekly rebate of 0.005 stays hidden.
- The same rebate at 0.01 is shown and bound.
- Monthly and yearly rows show regardless of amount.

It should also check that a null current item leaves the fee-rate text unchanged. For Claim, a success should dismiss the loading dialog, show `claim_success` and call `notifyCommonCallback`. An error should dismiss the dialog and show `errorMsg`. Both paths go through the new manager's `claimRebate` with the tapped item's time unit.